In the discussion-answer screen, the image button launches the photo picker through builder calls named a, b and c, so nobody can tell which option each call sets. The call should read plainly: pick one photo, no camera, no GIFs, no preview, request code 233.

Right now the image-icon branch of the click handler chains PhotoPicker.builder() through a(1), b(false), a(false), c(false) and ends with a(this, 233). The overloaded a makes the chain unreadable. The first a probably sets the photo count and the last probably starts the picker. Which flag each boolean call controls is unclear, so a reader can't check that the camera, GIF and preview options are what was meant. I'll switch to descriptive builder methods: setPhotoCount(1), setShowCamera(false), setShowGif(false), setPreviewEnabled(false) and start(activity, 233). The request code and the count of one stay the same.

Other screens build the picker the same way, for example ShopRefundApplyActivity with a count of 5, and they have to switch in the same step. If they don't, some call sites keep the old single-letter chain and the code stays inconsistent. I still need to check that the builder class actually exposes these named methods, and I should search the rest of the project for remaining a/b/c chains. A test should confirm that tapping the icon opens the picker limited to one image, with no camera or preview, and that the result comes back under request code 233.